The new work-report flow needs to save images and other files without name clashes. Today the general utilities have nothing that produces a unique, readable file name. Saved outputs need a name taken from the current time plus a short random suffix, so two saves made in the same second don't overwrite each other.

GeneralUtils today holds small helpers such as isNotNullOrZeroLength, and it already imports Random. Nothing there builds a file name, so each caller in the new work-report screens would have to invent its own naming. I'll add one static helper and have every caller use it. It formats the current time as yyyyMMddHHmmss with SimpleDateFormat, using Locale.getDefault(), and appends a four-digit number, 1000 plus nextInt(9000). That keeps the suffix between 1000 and 9999, so the name always has a fixed length and no leading zeros get lost. The timestamp keeps files in order when sorted by name, and the suffix separates saves made in the same second.

Uniqueness is probabilistic. Two calls in the same second can still collide, one time in 9000, which is acceptable for this use but not guaranteed. A test should check that the result is 18 digits long, that it starts with the current timestamp, and that the suffix stays in range. The callers in the work-report save path probably still need to be wired up to use it.